The user-list loader still takes its 401 callback as a separate `UnauthorizedHandler` object. It also reads and writes screen state through its own one-off helpers. The ban and delete tasks beside it are moving to a plain `() -> Unit` callback and the user screen's shared state accessors, and the loader should match. Then the screen can pass one callback to every task, and page, filter, loading and count state is handled the same way everywhere. Behaviour should not change: 401s call the callback with no error text, and loading always clears.

`LoadProfileSuspend` currently works like this. It raises the loading flag through `writeVisibleFlag` and clears `errorState`. It reads page, keyword and sort through `readIntValue`, `readStringState` and `readStatusFilter`, then calls `ApiService.listUsers`. The results go into `resultState`, and `total`, `summaryTotal`, `summaryActive` and `summaryBanned` are written through four separate write helpers. A 401 calls `onUnauthorized.handle()`. Other API errors set the message or "加载失败". Any other exception sets the network message. `finally` lowers the flag. The ban and delete tasks are switching to a `() -> Unit` callback and the `UserScreensKt` accessors, and the user-detail loader to a `() -> Unit` callback. Left alone, this class would be the only task the user screen has to wrap in a handler object.

I'll change `onUnauthorized` to `() -> Unit` and call it directly. For state access I'll use `UserScreensKt.setLoading`, `getPage` and `getStatusFilter`, and `setTotalCount`, `setNormalCount` and `setBannedCount` for the counts. Both `titleState` and `detailState` go through `setTotalCount`, because they are both plain totals. I considered keeping the local helpers and only swapping the callback type. That would leave two parallel sets of accessors for the same screen state. The keyword becomes `keywordState.value as String`. That cast sits inside the `try`, so a bad value ends up in the generic network message and the loading flag still clears in `finally`. The `MutableState` import also moves to the alias the sibling tasks use. Its name is unclear, so I'll check that it resolves to the same state type the screen passes in.

Whoever constructs `LoadProfileSuspend` has to pass a lambda now. `UnauthorizedHandler` can probably go once nothing refers to it, but that needs a look. A test should check these things. A 401 invokes the lambda exactly once and leaves `errorState` empty. Loading is false after success and after both kinds of failure. Each summary field lands in its matching state, with `total` in `titleState` and `summaryTotal` in `detailState`.